In the reach-us map screen, the parameter of openDirections is named lastLocation, which implies it is always the device's last known location. The value is really the starting point for the directions. The name should say that, so the helper reads correctly and is not misused, with the behaviour unchanged.

Right now openDirections(lastLocation, marker) builds the directions intent in one of two ways. One path fills a format string with the origin coordinates, the "my location" label and the marker position. Without Play Services it builds a geo: URI instead, with the origin latitude and longitude followed by a query. In both paths the first argument only serves as the starting point. Calling it lastLocation ties the helper to one kind of caller and hides its role. I'm renaming the parameter to origin and updating each place it is read: the two format arguments and the two spots in the geo: string.

This is a pure rename. Nullability stays as it is: origin is still LatLng? and is read with safe calls. A null origin therefore still puts the text "null" into the URI, the same as today. Callers pass the value by position, so they probably need no change, but I'll check for any named-argument use. A test should confirm that the URIs built on both paths are identical to the ones built before the rename.